Call sites of the shared settings-row helper use different names for the same arguments. Some screens pass `last`, others `isLast`. Some use `showChevron`, `arrow` or `navigate`, others `chevron`. There are also `icon` vs `iconRes`, `desc` vs `sub`, `valueText` vs `value`, and `switchValue`/`onToggle` vs `switchOn`/`onSwitch`. These names need to match one signature so that every screen builds and reads the same way. In this screen, the "more settings" rows need the same last-row flag naming as everywhere else.

In this activity, three calls to `UiKit.row` mark the final row of a card with the named argument `last = true`. These are the camera-settings entry, the full global-settings entry and the about row. Across the project the same helper gets called with whatever name each screen's author picked. `OrgActivity` uses `valueText` and `showChevron`. `TeamActivity` uses `icon` and `arrow`. `SettingsActivity` uses `desc`, `navigate`, `switchValue` and `onToggle`. One function cannot accept all of these, so the call sites probably do not all compile against the current signature. I am settling on one vocabulary and moving every caller onto it: `isLast`, `chevron`, `iconRes`, `sub`, `value`, `switchOn` and `onSwitch`. I am not adding aliases to `UiKit.row`, because that would keep the inconsistency alive.

Here only `last` needs renaming to `isLast`. The positional arguments stay as they are: title, sub, value, icon and the `true` for the chevron. Trailing-lambda click handlers are also untouched. The update-check row has no last flag, and it stays that way. `AlbumActivity`, `OrgActivity`, `TeamActivity` and `SettingsActivity` need the matching renames. I also need to check the helper's declaration itself and confirm it uses exactly these names. The check that matters is a clean build. It should also show visually that the last row in each card still draws no trailing divider.